When exercise events arrive in quick succession, their stored chain can break. Two events can both link to the same earlier event, or skip one, so the history of a performance no longer reads back as a single ordered chain. Each stored event should point to the one stored just before it.

Each event is saved inside a Single.create block on RxSchedulers.io(). That block reads the last stored event for mPerformanceModel.performanceId with getLastEvent, sets event.preId to its id, and then inserts the new event. The io scheduler can run two of these blocks on different threads at once. Both can read the same last event before either inserts, and both get the same preId. That is a check-then-act race. I will put the read and the insert inside one synchronized block so the pair runs as a unit. Inside this lambda, `this` is the activity, because the emitter is `it`. The lock is therefore per activity instance. It is cheap and needs no change to the DAO. A Room transaction in the DAO is the other option, but it touches more code.

The same pattern exists in LevelTestActivity's listener and in DataEventBridge, so I will change them the same way. Each of those locks its own object. Whether writers to one performance ever come from different objects still needs a look. A test should send many events at once for one performance. It should then check that every preId equals the id of the event stored just before it, and that no preId appears twice. The first event should keep its original preId.